Fragments get their context in several different ways, and the pull-to-refresh hook does nothing by default, so each screen wires its own reload. Fragments need one shared way to get the host context and one reload entry point that pull-to-refresh reaches without extra wiring.

Today BaseFragment2 exposes getHostActivity(), which returns mActivity, and an empty open onRefreshStart(). Subclasses build adapters, layout managers, dialogs and intents from helpers with differing names: CustomerListFragment and MyLcTestPatientV2Fragment call getFragmentContext(), and HomeTabXhFragment calls obtainContext(). I'll add getHostContext(), which returns mActivity typed as Context, so every fragment uses the same accessor. I'll also add an open, empty refresh() and make the default onRefreshStart() call it. A page then only overrides refresh(), and pull-to-refresh reaches it without each page overriding onRefreshStart. Subclasses that already override onRefreshStart keep working, but they no longer reach refresh() unless they call super.

The other call sites switch to getHostContext(). In LcTestDetailFragment and MyLcTestPatientV2Fragment, clearViewCache and findChildView lose their override modifier, so the base declarations probably go away elsewhere, and I still need to check that nothing else overrides them. A test should pin down that the default onRefreshStart() invokes an overridden refresh(), and that getHostContext() returns the same object as getHostActivity().